In the SMP target CLI, the port and protocol settings overwrite each other. Setting a port after choosing https puts the URL back to http. Setting the protocol after a port drops the port, so the default port for that scheme is used. Each of these two settings should change only its own part of the server URL and keep the other, so either order gives the intended endpoint.

Both the port command and the protocol command in SmpTargetCommands build the whole server URL again from the stored IP. The port path always writes a literal "http://" scheme. The protocol path writes the chosen protocol and the IP with no port at all. Because each command ignores what the current URL already holds, the last command run wins and the other setting is lost. That is why "port 8443" then "protocol https" loses the port, and "protocol https" then "port 9443" falls back to http. The same pattern exists in the other SmpTargetCommands file, so both need the same fix.

The smallest fix is to read the missing piece from the target's current URL with java.net.URL. The port command takes getProtocol() from it, and the protocol command takes getPort(). I'd rather do this than add separate protocol and port fields to the profile, which would change its storage. getPort() returns -1 when no port is explicit, so in that case I leave the ":port" out and do not write "-1". Parsing can throw if the stored URL is null or malformed. The existing catch blocks around each build probably cover that, but the error handling is worth a look. A test should run port, protocol, show, a new port, and show again, and check that the URL reads https with port 8443, then https with port 9443.